The Android library test suite covers discovery preferences and node helpers but never exercises the version helper's other lookups: reading the app's recorded process exit reasons from the activity manager, and reading the SDK extension levels for the R, S and ad-services extensions. A regression there, such as a wrong property key or a dropped result, would go unnoticed. I want the existing library-parts test to cover both behaviours against controlled values, so these platform-facing paths are checked without a device.

Right now the test that builds a RouteDiscoveryPreference through SdkVersionHelper stops after checking the preferred features and the active-scan flag. Nothing calls SdkVersionHelper.getProcessExitReasons, getSdkExtensionVersionR, getSdkExtensionVersionS or getSdkExtensionVersionDev. Each is a thin wrapper over a platform call, so the only realistic failure is wiring: a wrong manager call, an ignored result, or reading the wrong property. That is exactly what a fake environment can catch.

For exit reasons, I take the application's ActivityManager from RuntimeEnvironment and seed one entry through the Robolectric shadow's addApplicationExitInfo, with pid 42 and REASON_CRASH. Then I check that the first element the helper returns is an ApplicationExitInfo whose pid is 42. The cast is needed because the helper's return type is probably a loosely typed list. Seeding a single entry avoids depending on the shadow's ordering. For the extension versions, I use ShadowSystemProperties.override on the build.version.extensions.r, .s and .ad_services keys with distinct values 7, 8 and 9. I then compare the three results as one list, so a swapped key shows up as a misordered value rather than a coincidental match.

The name getSdkExtensionVersionDev is unclear. The test pins that it reports the ad_services value, and whether that mapping is intended still needs a look in the helper. A second static import, shadowOf, plus imports for ActivityManager, ApplicationExitInfo and ShadowSystemProperties are required. The test should also run at an SDK level where ApplicationExitInfo exists, which the runner configuration probably already provides.